The in-app web screen keeps its native "android" bridge attached whatever page the user clicks through to, so pages on unrelated sites can reach the app's native actions. The bridge should be present only while the page is on the same scheme and host the screen first opened. It should drop on leaving that site and come back on returning.

Right now the activity's page client overrides shouldOverrideUrlLoading only to call view.loadUrl(url) and return true. The bridge registered at setup stays attached across every followed link. To fix this I need to remember what the screen opened. So I'll parse the starting address into a Uri in both load branches: the webUrl one, and the url one after userId is appended. On each override I compare the link's host and scheme to it, ignoring case. A match re-adds redirectionInterface under "android" and anything else removes it. Matching on host and scheme rather than the whole URL keeps other paths and fragments on the same site working. A link with no host, or arriving before anything is stored, loses the bridge.

The test should capture the last loaded URL and follow a link to a different host. It should then check that the URL loaded and the bridge is gone, which needs an assertNull import. Finally it should follow the opened URL plus a fragment and check that the same bridge object is back.